The view-model factories, PaymentStatementsViewModelFactory among them, are typed against f.a.d_2 and h.a.a. It is unclear what these types are. That makes the factories hard to read and awkward to wire into the dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types so they read plainly and plug in like ordinary Dagger factories. Their behaviour should not change.

PaymentStatementsViewModelFactory implements d_2<PaymentStatementsViewModel> and holds an a<PaymentsStatementsViewModel> called repositoryProvider. The constructor and the static create() both take that same type. The class comment says each get() builds a new view model around whatever repositoryProvider.get() returns at that moment. The problem is only the types: d_2 and a are unclear names that stand where dagger.internal.Factory and javax.inject.Provider belong. I would rather swap the imports and signatures directly than add adapters or aliases. Adapters would keep the unclear names alive and add an indirection for no benefit. The field name and the oddly named provided type stay as they are.

The same swap has to be made in the sibling factories: PaymentCategoryRepositoryFactory, PaymentsViewModelFactory, TeacherSearchViewModelFactory, ProfileViewModelFactory, SchoolFeesViewModelFactory and SchoolAccountsViewModelFactory. Component code that calls create() with the old types probably also needs a look. A test should check three things. The class is assignable to Factory<PaymentStatementsViewModel>. create() accepts a Provider. Each get() returns a fresh instance built from the provider's current value.